The goods import window no longer builds against the reworked panel framework. Most of the code still uses the old names. It registers children through the old call and overrides the old init hook. It reaches the database through the static `Queries` holder. It uses the old message-dialog helpers and the old progress-callback method name. It also reads the node selector's widget through an accessor that no longer exists. The window needs to be brought in line with the current base-panel, session, dialog and callback API so that it compiles again. The import flow must behave exactly as before: reading, maker check, furigana and registration.

This import window extends BasePanel. Its constructor registers a NodeSelector as a child and places that selector's widget inside a labeled "分類選択" item. It overrides an initialization hook to wire table handlers and build columns. It talks to the database through `Queries`, which it uses for the ImportContext, for maker lookups in the fill handler, for the MakerCheckDialog and for the FuriganaAction. It reports problems through MessageDialogs.showMessage and asks for confirmation with MessageDialogs.confirm. Registration runs inside a ProgressDialog with an anonymous Callback whose method is `call`.

The framework around it has moved on, so this class now lags behind. Sibling panels such as MakerCheckWindow and GoodsUpdatePanel are being moved the same way. They override `initialize()` instead of the older hooks. They use `addChildren(...)`. They pass `session` wherever `Queries` went before. They call `MessageDialogs.showInfo` and implement `execute(ProgressInfo)` on the Callback. Since BasePanel exposes `session` and the callback interface names `execute`, this file stops compiling and the `@Override` on the init hook no longer matches anything. If that override silently failed to apply, the table handlers would never be attached. So the rename to `initialize()` matters even beyond compilation.

I am choosing a mechanical rename rather than any restructuring. Keeping each call site in place and only switching identifiers keeps behaviour the same and makes the change easy to review next to its siblings. It also avoids wrapping the old API in local shims, which would just keep the outdated names alive in one corner of the code. `showInfo` replaces `showMessage` for the three plain notices: no name/yomi columns, no enabled rows, and no category chosen. `askConfirm` replaces `confirm` for the yes/no prompt before registering, and the boolean result keeps the same meaning. The selector's widget accessor becomes `getPanelItem()`, and I need to check that NodeSelector really exposes that name and returns the same Item as before. `session.getMaker` should return the same Maker that `Queries.getMaker` did.

There are some edge cases to keep. The `row.getMakerId() != null` guard before the maker lookup stays as it is. The category check still only fires when the template has a Class1 column and no node is selected. All three early returns of `null` from the registration path remain. The ImportContext, FuriganaAction and MakerCheckDialog constructors and `open` must accept the session type. The other files in this change already pass `session` to them, which suggests their signatures were updated, but the overloads are worth a quick look.

Other things have to change in step. MakerCheckWindow, and its nested dialog used here, needs the same treatment, and so does GoodsUpdatePanel. Any remaining users of `Queries`, `showMessage`, `confirm`, `getItem()` on selectors, or `Callback.call` elsewhere in the project still need a search. The imports in this file may also need adjusting if any of the moved classes changed packages, the way the clipboard package did in GoodsUpdatePanel.

For testing, the key point is that constructing the window and running `initialize()` still attaches the TableSelectionEvent and FillItemEvent handlers to dataTable, and the column assertion against COLUMN_COUNT still holds. A test should also check that the fill handler shows the maker name for rows with a maker id and an empty string otherwise. The registration path should return early with an info message when no rows are enabled. When the user confirms, it should call `rowsModel.register` through the progress callback after setting the selected category.